The two-point move screen can crash. When I tap either point-selection button (first or second origin point) and the stored selection index no longer matches an entry in the current list of point names, the app crashes instead of opening the picker. This happens, for example, after the list shrinks. Running the transform with an index equal to the list size also reaches an out-of-range lookup instead of being rejected cleanly. I want the picker to open normally, with no preselected item when the saved index is invalid. I also want the transform to refuse bad indices instead of crashing.

In the click handler, the cases for btn_point1_move2pt and btn_point2_move2pt build a TransListPopUpDialog over pointNames. Each one calls SetSelectedItem(pointNames.get(idx1)) or pointNames.get(idx2) with no check. If idx1 or idx2 is at or past pointNames.size(), the get throws an IndexOutOfBoundsException and the dialog never shows. That can happen when the list is empty or was rebuilt shorter than before. Separately, exceptionCheck guards the parsing block with pointList.size() >= idx1 && pointList.size() >= idx2. That is an off-by-one: an index equal to the size passes the guard, and any later pointList.get on that index would throw.

For the dialogs, I only want to skip the preselection when the index is out of range, and still show the dialog. The user can then pick a valid point, which probably updates idx1 or idx2 through the popup OK callback. I could clamp or reset the index instead. But that would silently change which point the transform uses, and it would touch state outside this handler. Making the SetSelectedItem call conditional on pointNames.size() > idx is the smallest change. It keeps the title, the listener and show() as they are now.

For exceptionCheck, the fix is to make both comparisons strict: pointList.size() > idx1 and > idx2. That matches the valid range for a zero-based list. The earlier checks stay in front: the same-index rejection and the pointList.size() < 2 rejection. What happens when the strict guard fails depends on the else branch further down, which I should confirm still returns false with a message.

Negative indices are an edge case. Neither guard rejects them, so if idx1 or idx2 can ever be -1 (say, as a "none selected" sentinel), get would still throw. I need to check how these indices are initialised and updated before assuming they are never negative. The two lists, pointNames and pointList, are probably kept in step, but the checks are written against each list separately, which is correct whichever one is out of date.

A test should pin down several things. Opening either point picker with an index equal to or beyond the name list's size shows the dialog with no selection and does not crash. A valid index is still preselected. exceptionCheck returns false, rather than throwing, when an index equals pointList.size(). It should still pass when both indices are valid and distinct and the list holds at least two points.